Our DMX helper object opens Realm instances to look up items, count them, and check whether a channel is taken, but never closes them. Also, when a write fails, the transaction is left open before the realm is closed. Over time this leaks Realm instances and can leave the database in a bad state. These reads and failed writes should clean up properly while returning the same results as today.

Right now `getDmx`, `getExistDMXSize` and `isCurrentChannelOccupied` each call `Realm.getDefaultInstance()` inline and drop the reference, so every call leaves an open instance behind. I'll wrap each call in `use` so the instance is closed when the block ends. The catch is that everything I read from the realm has to be used before that point. The count and the `any` check over `mapping` already produce plain values inside the block, so they're fine. `getDmx` is different: it returns a live `DmxObject`, which becomes invalid once its realm closes. So I'll return `realm.copyFromRealm(it)` on the `findFirst()` result, and keep the null case as null. That turns the returned object into a detached copy. Since `getDmx` is private, I still need to check its callers in this object and make sure none of them write to it expecting the change to be saved.

In the write helper, the catch block only prints the stack trace, and then `finally` closes the realm. If `commitTransaction` or anything earlier throws, the transaction is still open when `close()` runs. I'll call `cancelTransaction()` in the catch, guarded by `isInTransaction`, so a failure that happens before `beginTransaction` doesn't throw a second time. Tests should check that a lookup by `addr` returns matching fields or null, that the count and the channel-occupied result are unchanged, and that reading from a returned object still works after the call has returned.